The three packet listeners inside ConferencePacketManager (presence, message and IQ) implement their process callback with parameters named "will" and "willing". These names say nothing about what the callback receives, which makes the handlers harder to read and review. The parameters should carry names that clearly describe the packet identifier and the packet itself, and behaviour must stay exactly the same.

Each of PresenceListener, MessageListener and IqListener implements IElvavoPacketListener.process with a String and an IElvavoPacket. It is unclear why these are called "will" and "willing". The bodies never use the String. They only check the packet's type with instanceof (ElvavoPresence, ElvavoMessage or ConferenceResponse), cast it, and hand it to handlePresence, handleMessage or handleConferenceResponse. The String is probably the packet's identifier. I should confirm that against the interface declaration or the code that calls these listeners before I name it packetId, because I don't want the new name to mislead.

The fix is a rename only. The String becomes packetId and the packet becomes packet in all three listeners, which keeps them consistent with each other. The checks, casts and dispatch stay exactly as they are, and so do the existing comments about the Presence filter and about ignoring other ElvavoIQ packets. Parameter names in Java are local to the method, so nothing outside these inner classes has to change. I see no real need for a new test. Any existing tests that send a presence, a message or a ConferenceResponse through these listeners, or a non-matching packet that should be ignored, should keep passing unchanged.